ListItem, the combo box entry type, exposes its two fields through many interchangeable getters. getTitle, getLabel and getSymbol all return the name; getValue, getLink, getDescription and getText all return the code. Callers pick whichever alias comes to mind, so it is hard to tell that they read the same field. ListItem should have exactly one way to read its label and one way to read its code, and every view and controller should use them.

In PortfolioView, getTypeName reads the selected typeSelector item through getTitle. getTypeDescription reads it through getDescription. The record-update path checks getTitle against "holdings". getTitle and getName both return the same name field, and getDescription and getCode both return the same value field. The aliases are pure noise, and getDescription is misleading because it actually returns the code. I am collapsing ListItem to getName and getCode only, and renaming the field from value to code. The other option is to keep a few of the aliases, but then the confusion stays. Behaviour does not change: each replacement returns the same field as before.

Every caller of a removed alias has to move over, or the build breaks. That includes ReportsView, QuoteController, OrderReportController, DerivativesSearchPanel and the other instrument panel. The null cases stay as they are. A code can still be null, as with the order report entry. getTypeName and getTypeDescription still throw when nothing is selected, as the comment on getTypeName says. A test should check that getName and getCode return the constructor arguments, including a null code.